When the PARA_DESC values are sorted, a blank or non-numeric value is treated as equal to every other value. Numeric rows then fall in an unpredictable order relative to those rows, and the sequence check that merges rows by position can skip valid rows. A row with no PARA_DESC also makes the merge step fail on a null comparison. Numeric PARA_DESC rows should sort first, in numeric order, and a missing value should not crash the merge.

Today the comparator orders two DataContainers only when both PARA_DESC values are non-blank digit strings. Any other pair returns 0. That relation is not transitive: a blank row counts as equal to both 3 and 1 while 3 is greater than 1. The sort can therefore leave numeric rows out of order or mixed in among blank ones. The merge loop then checks whether PARA_DESC equals i+1 after sorting, so a misplaced numeric row breaks the sequence and its five PARA slots stay unset. That loop also calls equals on values[i].getAsString("PARA_DESC"), which probably returns null for a row with no PARA_DESC and would throw there.

I keep the existing numeric branch. After it, I return -1 when only value1 is numeric and 1 when only value2 is numeric, and 0 only when neither is. That gives a consistent total order: numerics ascend first, and everything else trails as one group. I could drop the non-numeric rows before sorting, but that would change what reaches the merge loop and how values is indexed, so I leave the list contents alone. In the merge check I flip the equals so String.valueOf(i+1) is the receiver, which makes a null PARA_DESC count as a mismatch instead of an exception. The comment above the comparator needs updating to describe the new order.

Tests should cover a mixed list such as "3", blank, "1", "abc", "2" and check that it comes out 1, 2, 3 followed by the other two, with the numeric rows' slots filled. They should also check that a null PARA_DESC no longer throws during the merge. Numbers too large for Integer.parseInt still throw, as before.